Across the app's screens, every network call is guarded by comparing the result of NetworkUtils.getNetworkType(context) against a bare -1 to decide that the device is offline. The product-detail screen does this in its collect toggle, goods-info load, add-to-cart, settle, cart-count refresh, cart-number update and coupon claim paths, and the cart, after-sale, category, settle, search and flash-sale screens do the same. The literal hides what "no network" means and ties every caller to one magic number. The offline check should read by name and be defined in one place, with no change in behaviour.

Right now each guarded method in GoodDetail begins by calling NetworkUtils.getNetworkType(context) and comparing it with -1. If they match, the method sends message 3 to the handler and returns before any request is made. The same pattern repeats seven times in this file, and several more times in ShopCartActivity, AfterSale, CategoryResultActivity, SettleAccountsActivity, SearchActivity and FlashSaleActivity. In those screens the offline branch sometimes also steps the page counter back. Some of their comments even say that "-1 means no connection", which shows the number needs explaining every time it is used. The problem is not wrong behaviour. The meaning of the sentinel is spread as a literal, so changing or even reading it means hunting down every copy.

I want a named constant on NetworkUtils, NETTYPE_NONE, that every caller compares against. Its value has to stay -1 so nothing changes at runtime. I still need to check that getNetworkType really returns that value when there is no connection. One alternative the code suggests is a boolean helper such as isOffline(context). But that would reshape call sites like FlashSaleActivity, where the type is stored in networkStatus first. A named constant is the smallest change that keeps every method's shape, its handler message and its early return as they are. So I am keeping this to a mechanical swap.

Every screen has to change together, or the literal survives in some places and the point is lost. I should search the whole project for other comparisons of getNetworkType against -1, and update the comments that mention -1 where it reads better. There are no edge cases beyond keeping the value identical. A test should pin down that NETTYPE_NONE equals what getNetworkType returns when there is no connection. It should also check that in that state a guarded path such as loadGoodsInfo sends message 3 and starts no request.